The entity cursor classes don't compile. They import CursorFactory, and related types, from packages such as dbcore, database, storage, sync and app.sync that don't provide them. WelfareEntityCursor also reads the notified flag through a getter the entity doesn't expose. The cursors need to build against ObjectBox again so entities can be stored.

WelfareEntityCursor imports CursorFactory from dbcore. The other cursor and EntityInfo classes pull CursorFactory, EntityInfo, IdGetter and Property from a mix of dbcore, database, storage, sync and app.sync. The ObjectBox runtime defines these types in io.objectbox.internal (CursorFactory, IdGetter) and io.objectbox (EntityInfo, Property). The fix is to point every import at those packages, not to add local shim classes in the odd packages.

In the put path, the collect313311 call reads entity.isHasNotified(). I plan to switch it to entity.getHasNotified() and keep the "? 1 : 0" mapping into endTimeColumn. I'm inferring that WelfareEntity exposes the getter by that name, and I need to check it. SubscribeRecordCursor has the same kind of accessor mismatch (getSubscribed, isSynced). The files that aren't in view probably need the same import sweep. A test should put a WelfareEntity with hasNotified true and false, read it back, and check that the flag round-trips and that the assigned id is written back.